The text-fitting routine in the PMD question screen keeps a local copy of the minimum text size that adds nothing. It only shadows the real field, and a reader has to trace two names to find the starting size. The code should use the field directly, with no change in behaviour.

In the fitting routine, `minFontSize` is assigned from `minTextSize` and then used only once, to seed `fontSize` as one above the minimum. The comment already explains that the loop decrements before measuring, so the first size it tries is exactly `minTextSize`. The alias hides that link, because the comment names `minTextSize` while the code reads `minFontSize`. I'll drop the local and write `fontSize = minTextSize + 1` so the comment and the code match. I could instead rename the field or keep the alias with a clearer name, but both keep two names for one value, so inlining is the simplest choice.

Behaviour stays the same. The early returns when `availableHeight` or `availableWidth` is not positive are untouched, and so are the 15% height and 5% width margins. I should check that no other reference to `minFontSize` remains later in the method, or the code won't compile. A test could pin down that the first measured size equals `minTextSize` and that the result is the same for a fixed view size before and after the edit.